Certificates issued through the end-user builders carry an authority key identifier whose issuer field names the wrong thing. It uses the new certificate's own issuer name instead of the issuer of the signer's certificate. Validators that match on issuer and serial then cannot find the signing certificate. The identifier should name the signer's certificate correctly.

Right now EndUserBuilder passes nameIssuer into getExtensions next to issuerCertSerialId. nameIssuer is the subject of the signing CA. The serial, though, belongs to the signer's own certificate, and that certificate is identified by its issuer plus its serial. For a self-signed root the two names happen to match, which probably hid the bug. For anything signed by an intermediate they differ, and the pair points at a certificate that doesn't exist. CABuilder has the same mistake.

I'll add a separate issuerCertIssuer parameter and pass it into getExtensions. I won't try to derive the name from nameIssuer, because the builder has no way to know who issued the signer. Subclasses like ServerBuilder and CodeSignerBuilder have to thread the new argument through. Signer services need to expose their certificate's issuer name, and a self-signed signer falls back to its own name. Tests should check that authorityCertIssuer equals the issuer certificate's issuer name as a single directory name. One case should cover a server issued by an intermediate, where the two names differ.